When someone adds a car from My Cars and enters a brand the service knows, such as 福田, the brand's service phone number is not saved with the car. After the car list refreshes from the server, that phone number is gone, so the owner cannot call the brand's service line from the card. The saved car should carry the brand's service phone, and the list should still show it after a refresh.

Today the add-car flow in the My Cars test fills the form with category 汽车, brand "Foton", model Sauvana and the plate, frame and engine numbers. It then checks that the second car stored for the user holds the model, plate, frame and engine numbers, that its cardkey matches what CarInfo.queryCar returns, and that the refreshed list shows a "Foton-Sauvana" title. Nothing checks the brand's service phone. "Foton" is probably not a brand the test backend knows, so there is nothing to look up. The need is that whatever builds the car record on save adds the matching brand's service phone. If it does not, the server copy never has it, and the list's refresh overwrites any phone held only on the device.

I would rather send the phone with the car when it is created than have the list look it up again each time it loads. That way the stored record is complete, and the refresh simply keeps it. The brand comes from free text, so the lookup has to match the brand name the user typed. An unknown brand should probably just leave the phone out, and the save should not fail.

In the test I switch the brand to 福田, which the test backend probably has with a service phone. I then assert that the stored car's servicephone is 400-000-0701, and that the list title becomes "福田-Sauvana". The production save path and the backend's brand data still need a look so the lookup and field name line up.